The player asks for a thumbnail-seek provider after every online start, even when the integrator has turned thumbnail seeking off in the player options. The small presenter helpers meant to carry that step, along with error forwarding, the playback-ready callbacks and the position ticker, sit beside the player unused and do not match its member names. The player should skip thumbnail loading while the feature is disabled and should run through those helpers. The thumbnail test should exercise the player's own step, not the bare use case, so it covers what users actually get.

Today a successful online start in UniPlayerImpl calls a private handleGetThumbnailSeeking. That method launches on the scope and runs createPlaybackSeekDataProviderUseCase directly. It stores the result in seekDataProvider, or null if the result is not a UseCaseResult.Success, and then sets isSuccessLoadThumbnail. It never reads thumbnailSeekingEnabled, so the option has no effect on this path. A suspend extension named handleGetThumbnailSeeking already lives in the presenter package and does the job properly. It returns early when the flag is off, clears the load flag first, and replaces the provider with null on failure. UniPlayerImpl simply never calls it.

The other helpers are in the same state. UniPlayerImplPaaSErrorHandler forwards to onPaaSErrorEvent, but the player's method is still called handleError. UniPlayerImplOnStartOrRestartOnlineActionSuccess reads player.setQualityWhenFirstLoadedUseCase and then that use case's playbackManager, but the player's field has a different name and is private, and the use case keeps playbackManager private. The extension assigns through a setSeekDataProvider call that probably does not resolve against the override var. I will point the player at these helpers rather than keep its inline lambdas.

The alternative is to add a flag check to the private method and leave the helpers alone. That leaves two versions of the thumbnail rule, and the private one cannot be reached from a test. So I will delete the private method and call scope.launch { handleGetThumbnailSeeking(thumbnailSeekingUrl) } at the same point as before. The extension's parameter becomes String? because onlineMediaBundle.thumbnailSeekingUrl is nullable, and its last line becomes a plain assignment to seekDataProvider. I am renaming handleError to onPaaSErrorEvent, with the same body, and updating the comments that refer to it. The getPlayerFlagsUseCase param now takes the error-handler object. The offline and online success paths hand their callback objects to mapBundleToPlayback. The position ticker delegates to runUpdateProgressLoop, so the comment no longer claims a 1-second interval. I still need to check what interval that loop uses.

To make this compile, the members the helpers touch become internal: onPlaybackUpdated, updateProgress, onPaaSErrorEvent, thumbnailSeekingEnabled, and the two renamed constructor properties. I am also adding a corePlayer getter over playerModel, which the helpers probably need. The helper classes themselves must become internal. A public class whose constructor takes the internal UniPlayerImpl exposes that type and will not compile. The online helper's read of it makes the use case's playbackManager internal as well. Keeping all of this internal holds the public surface where it is, and the UseCaseResult and isActive imports become unused.

Some edge cases need checking. A pending thumbnail load is still a child of the scope, so stopPaaS cancels it just as it did before. With the feature disabled, any earlier provider and load flag are now left untouched, whereas before they were overwritten. The online callback probably applies the first-load quality before calling onPlaybackUpdated, while the offline one passes the playback straight through. I should confirm that the quality step does not run twice alongside the selectedQuality block that follows.

The test should build a real player through UniPlayer.Builder and enable isThumbnailSeekingEnabled through setPlayerOptions. It should then call handleGetThumbnailSeeking with the served VTT URL and assert that seekDataProvider gives the cue positions and cuts the sprite tiles. A second case with the option left off should show that no provider gets created.